TipsDialog call sites across the app use differently named listener setters, listener interfaces and colored-button methods. The dialog should offer one consistent way to add buttons and attach a click listener, so every screen uses the same calls and behaves the same.

In CloudMealListActivity, showServiceFuncDialog builds a TipsDialog with a confirm button (id 2) and a cancel button (id 1), then attaches its handler through setOnButtonClickListener. The rewritten TipsDialog exposes setOnClickListener taking an OnButtonClickListener. It also has a two-argument and a three-argument addButton. Other screens currently call setOnTipsDialogClickListener, addColoredButton or addButtonWithColor, or use interfaces such as OnTipsClickListener and TipsDialogOnClickListener. The cause is that callers drifted apart, each with its own naming. Keeping aliases for every old name would preserve that drift, so I move each caller to the single API instead.

Here only the setter name changes. The anonymous OnButtonClickListener and its onButtonClick(int, TipsDialog) body stay as they are, so the dismiss-then-act logic is unchanged. Every other caller of TipsDialog needs the same update, and I still need to search for any remaining old names. A test should check that button 2 triggers the cancel flow and button 1 only dismisses.